Several Robolectric test classes each carry a private copy of the same list-row helpers. These helpers unwrap a ListView's header/footer adapter, wait until the data has arrived, and return the row view at a position. The copies in UserCenterTest, CommissionTest and WayBillTest have drifted slightly: one takes the activity instead of the list, and one has its own "first row text" variant. A shared list-rows helper class already exists in the test package. The tests should use that one place for waiting on and reading list rows, so any fix to it applies to every test.

In UserCenterTest, the message test reads rows through private helpers. `row(MessageMainActivity, int)` finds the xListView and waits with `Idle.until` until the unwrapped adapter has more than `position` rows. It then calls `getView`. `rowText` returns "" when the adapter is null or empty, and otherwise returns the tvContent of row 0. `rows` strips a `HeaderViewListAdapter`. CommissionTest and WayBillTest each define the same `row(ListView, int)` and `rows(ListView)`. So the unwrapping logic lives in at least four places, counting `ListRows.of`, which unwraps inline.

My plan is to give `ListRows` a private `adapter(ListView)` that does the unwrap, and have `of` use it. I will add a public `row(ListView, int)` that asserts `Idle.until` succeeds, keeping the current meaning: the test fails if the row never comes. That puts `assertTrue` in `ListRows`, which is fine because it is test-side code. I considered taking the activity in `row`, as the UserCenterTest version does. Taking the ListView fits the other two callers better, so in UserCenterTest I look up the list first.

For `rowText`, `ListRows.text(list, 0, R.id.tvContent)` already returns "" when there are fewer rows. That matches the old null-or-empty behaviour, so I can drop `rowText` instead of porting it. As before, the list is looked up again inside the `Idle.until` lambda, now by the caller rather than by a helper. That is harmless, and keeps working if the view tree changes after the radio click. The old helper cast via `text(View, int)`, while `ListRows.text` casts `findViewById` to TextView directly. Both assume tvContent is a TextView.

Callers need a static import of `ListRows.row`, and the `Adapter` and `HeaderViewListAdapter` imports that are no longer used should go. CommissionTest still imports `HeaderViewListAdapter`, probably for another use, so I leave that one alone. In WayBillTest, `statusTexts` can iterate `ListRows.of(list)` after `row(list, 0)` has waited for data. The existing tests pin the behaviour down. The message test must still see the entrust number in row 0, and then the system message after switching tabs. The waybill and commission tests must still read their rows through the shared `row`.